The same JSON string-escaping helper is copied as a private method into every Elasticsearch query generator class in the gerador package. Keeping six identical copies invites drift and mistakes. Each generator should rely on one shared escaping routine, and the generated queries should stay exactly as they are today.

Each generator class in the package has its own private static escaparJson, and the copies are identical. Each one returns null for null input. It prefixes a backslash to double quotes and backslashes, writes characters below 0x20 as \u%04x escapes, and copies everything else unchanged. The generators pass field names, values and dates through it before formatting them into their templates. A fix or a change to the escaping rules would have to be made six times. I'm pulling the method into one package-level helper, JsonUtils, and replacing each private copy with a static import. That way the call sites in GeradorFilterWildcardAndTermAndRange and the other generators stay exactly as written.

The shared version has to be behaviour-identical, including returning null rather than an empty string. String.format renders a null argument as "null", and the generated queries must not change. I'll move the body verbatim and not touch the escaping rules in this step. A unit test on the shared helper should pin the null case, quote and backslash escaping, and a control character such as a newline becoming \u000a. Plain text should also come back unchanged.